The publish screens set up the status bar through QMUI utility classes whose names, g_2 and h_2, are unclear, so nobody can tell what the calls do. They should use the library's readable status bar helper, and the status bar should look the same as it does now.

In PublishMixActivity.onCreate, right after ActivityUtils.initActivity(this), the code calls g_2.g(this). The intent is probably to put the status bar into light mode. MixPublishFragment makes the same call on requireActivity() just after it sets a white status bar colour. MultiVideoPublishFragment is different: it calls h_2.b, which looks like a translucent setup. With names like these, a reader cannot check what the calls do, and whoever next changes the status bar handling will have trouble. I plan to switch to QMUIStatusBarHelper and call setStatusBarLightMode here and in MixPublishFragment, and translucent in MultiVideoPublishFragment.

I am not adding a project wrapper, because QMUIStatusBarHelper already exposes these operations under clear names. The main risk is a mismatch. I still need to check that g_2.g really equals setStatusBarLightMode and that h_2.b equals translucent, including any API-level branches. If they differ, status bar icons could become unreadable. Other callers of g_2 or h_2 should be moved over as well. A manual or UI check should confirm the light status bar icons on the publish screen still look as they do now, and the same for the translucent bar on the multi-video screen.